The order tests cannot yet walk a refund through the app. They need a test that applies for a refund from the order detail, has the seller agree, and checks that the money goes back to the buyer's balance. The shared Market test helper offers no way to look up a member's server record by phone. Its generic view search is also private, so the order tests cannot use it to locate dialog inputs.

Market keeps a private static find(View, Class) that walks a view tree and returns the first view of a given type. Tests in other classes can't call it. It also has record(server, kind, id), which matches server records on "Id". That is fine for orders, but to check a buyer's balance after a refund I only know the buyer by phone (Market.buyer is a phone-style login). Matching on "Id" doesn't help there.

I'll make find public so the refund test can pull, say, an EditText out of a refund dialog. I'll also add a small member(server, phone) that scans the "member" records for a matching "Phone" and fails with an AssertionError naming the phone if none matches, in the same style as the existing lookups. I'll tighten record's doc comment, since it returns a single record. Widening record itself to match on arbitrary keys would blur its meaning, so I'm not doing that. The new test should check that the member's balance reflects the refund after the seller agrees.